Activities pass intent extras and shared-preference names to each other as raw string literals that are typed separately at each sender and receiver. The crash-reason extra is one example. A typo on either side silently breaks the hand-off, so these keys should each be defined once and shared by every caller and receiver.

Right now MobInvUnscheduledExitActivity reads its crash text in onCreate with getStringExtra("reason_for_fatal_crash"). The exception handler builds the intent with putExtra using the same literal, typed out again. Nothing ties the two strings together. If either one drifts, getStringExtra simply returns null and the crash screen has nothing to show, with no compile error to warn anyone. The same pattern repeats for the card info, history, server-change and scanner keys.

I'll put each key in one common constants class and reference it from both ends. For this file that means importing the constants class and reading the crash-reason key from it. The sender in AdvMobileExceptionHandler has to switch to the same constant in the same change. The constant's value must stay exactly "reason_for_fatal_crash" so the behaviour doesn't change. A test should pin that the exit activity still shows the text the handler passes in.